Dragging the small video window slowly sometimes enlarges it as if it had been tapped. This happens when the drag ends with the finger over the player. A quick tap on the player should still enlarge the window, but any drag should only move it, however slowly the finger travels. Otherwise users who reposition the window carefully get it blown up unexpectedly.

VideoAssistWindow handles its own touches. A move shifts translationX with the finger, as the existing drag test checks, and an up over the playerContainer calls the enlarge callback. The bug appears only with slow drags, so the tap-or-drag decision probably looks at how far each single move travels rather than how far the finger has gone since the down. A drag made of many tiny steps, each under the touch slop, never counts as a drag, and the up over the player reads as a tap. I still need to read the touch handling to confirm this. The fix I want is to remember where the down landed and mark the gesture as a drag once the total distance from that point passes the slop. Once a gesture is marked as a drag, it should stay one until the up.

The test builds the window in a FragmentActivity and counts enlarge callbacks. It finds the player's global rect and sends every event at the player's center, offset horizontally. First, a plain down and up with no movement must enlarge once. Then a down, thirty 1px moves reaching 30px, and an up at that point must leave the count at one. That covers both sides: a real tap still works, and a slow drag does not enlarge.